The bank card screen's save, lookup and cancel handlers carry names that don't say what they do. The verify-save callback, the verify-query callback and the dialog cancel listener should be renamed to describe their real roles: saving the card, loading bank info, and dismissing the dialog. Clearer names make the screen easier to maintain.

Right now BankCardActivity posts the card number and phone, and passes the response to BankVerifySaveCallback. queryBankVerify sends phone and driverID and routes the result to BankVerifyQueryCallback. The confirmation dialog's negative "取消" button uses BankCardCancelListener. These names imply verification logic and cancel semantics. The first callback saves the card, the query one loads bank info, and the negative button probably just closes the dialog. I'm renaming the helper classes to BankCardSaveCallback, BankInfoCallback and BankCardDismissListener rather than adding comments, because the class names are what readers see at the call sites.

The renames happen in the helper classes' own files, and every reference has to follow. That includes imports and any other activity that might use these classes, which I still need to search for. Behaviour must not change. The request parameters, the positive BankCardConfirmListener and setCanceledOnTouchOutside(false) all stay as they are. A test should confirm that saving still reports success or failure as before, that querying still fills the bank fields, and that tapping 取消 closes the dialog.